A second back press on the main screen is meant to close the app, after the first press warns. It only works if every open activity tracks itself by hand, so the exit can leave the app running. Pin this behaviour with a test.

Today SysApplication keeps a list of open activities, and exit() finishes them newest first. Each activity has to call addActivity when it is created and removeActivity when it is destroyed. That is easy to forget, and any activity that skips it is never finished. So the double-back exit from MainActivity probably leaves part of the task alive. I would rather not audit every activity and keep them all honest. Instead I make SysApplication an Application.ActivityLifecycleCallbacks: it adds an activity in onActivityCreated, removes it in onActivityDestroyed, and leaves the other callbacks empty. VolleyApplication registers it in onCreate. The old contains() check on add is no longer needed, because the created callback fires once per instance. Because the methods go away, every existing addActivity and removeActivity call site still needs a look.

The StartTest test launches MainActivity through TestSupport and sends two KEYCODE_BACK down events to onKeyDown. After the first, the activity must not be finishing. After the second, isFinishing must be true. The test works only if the main activity is now in the list without calling anything itself.